When the ride list request comes back with a null result or a status other than "true", the refresh spinner and the load-more indicator keep spinning. Further scrolling never loads more rides. The list should stay as it is, both indicators should stop, and scrolling should be able to trigger a load again.

In onSuccess, the response is passed to PerformLoad only when the result is non-null and its status equals "true". Any other result does nothing at all. ListLoading keeps whatever value it had before the request, progressLoadMore stays visible and swipeRefreshLayout keeps refreshing. Judging by the name and by how the fix should behave, ListLoading probably gates the scroll-triggered load and is cleared while a request is in flight. A failed status therefore leaves the screen stuck.

I'll add an else branch that sets ListLoading to true, hides progressLoadMore and stops the swipe refresh, and leaves the data alone. The notification list has the same gap and gets the matching branch, and the earnings screen gets a branch that only stops its swipe spinner. A test should feed a null result and a "false" status and check three things: the list stays unchanged, both indicators stop, and a later scroll issues a new request. The failure callback likely needs the same cleanup, but I still need to look at it.